The app's settings live under two class names: most screens, including the stock portfolio screen, read them from AppConfig2, while the main screen reads the same values through AppConfig, which is only a subclass of AppConfig2. That split is confusing, and it makes it easy for a new screen, or a change to a setting, to touch one name and not the other. I want a single configuration class, AppConfig, that every screen reads. Limits, timeouts, themes, quote-mode choices and field lookups should all behave exactly as they do now.

Right now the portfolio activity takes every tunable value from AppConfig2. That covers maxStocks for sizing its arrays and capping adds, and showIntroByDefault. It also covers symbolRow, fieldColumn, priceRow, changeRow and fieldKeys for reading quote bundles, useCidLookup and useSymbolMapping for choosing how quotes are fetched, yahooBaseUrl with connectTimeout and readTimeout for the HTTP request, and whiteTheme for picking layouts and dialog styles. AppConfig, which the main screen uses, is an empty subclass of AppConfig2. So both names reach the same static fields, and the extra class tells a reader nothing.

I want AppConfig to be the one real configuration class and to own every value directly. That includes the duplicate names the various screens were written against, such as whiteTheme, themeWhite and THEME_LIGHT, or maxStocks and MAX_ROWS, each group defined from one value. Every screen then imports AppConfig. I could also keep AppConfig2 as the real class and remove the subclass, but the main screen's name is the one readers meet first. Keeping an inheritance link in either direction would leave two spellings in use, which is the thing I am trying to end.

The mutable settings need care. useSymbolMapping and useCidLookup are static and not final. With the subclass they were one field under two names, so a write through either name was seen by both. Once AppConfig stops inheriting, any file still reading AppConfig2 would read a separate copy and could disagree with the portfolio screen about which quote path to take. So the switch has to cover every user in one go, including the search, exchange-rate and indices screens, and the other files that import AppConfig2. AppConfig2 should probably then be deleted, so that any reference I missed fails to compile instead of silently going stale.

In this activity the switch is purely a rename of the qualifier. The branch order stays as it is: useCidLookup is checked before useSymbolMapping, and Google is the fallback, where "INDEXDJX:.DJI" is prepended only when neither flag is set. The symbol normalization in findStockIndex must stay identical to the one in refreshQuotes. The new class gives maxStocks as 20, whiteTheme as THEME_LIGHT (0), and both connectTimeout and readTimeout as 4000. I still need to confirm that symbolRow, fieldColumn, priceRow, changeRow and yahooBaseUrl are all defined in AppConfig with the values the old class had. The field table's comment says row 0 is the symbol and column 0 is the code, which suggests fieldKeys[symbolRow][fieldColumn] still resolves to the symbol key, but that depends on those constants.

Other places to check: whatever sets the quote mode at startup must now write to AppConfig, and the flags must not start out all false by accident. The new file says quoteMode is 0 until a default or an explicit choice is made, so I need to make sure that happens before this screen first refreshes.

A test should show that behavior is unchanged. The stock counter should read "3/20" for three stocks. Adding a stock at 20 should show the max-item toast. In each quote mode the request URL should be built the same way, with the Yahoo request using the 4000 ms timeouts. findStockIndex should still find the right row from the symbol key in a bundle. The white theme should still choose the white layouts and dialog style. A build without AppConfig2 should compile cleanly.